When an ad's click URL is a store link, openUrl sends it through openGooglePlay. That method only logs store failures and never throws. So if the Play Store can't be opened, nothing opens at all. Store-link clicks should fall back to opening the plain URL.

Right now openUrl runs a regex on the click URL to pull out the app id. It calls toId.find() and then passes toId.group(0) to openGooglePlay. The surrounding catch is meant to fall back to opening the URL normally: group() throws when no id was found, and that lands in the catch. But openGooglePlay wraps its own work in a try/catch that only reports through CampaignManager's logger. Any failure inside it, such as the store not being available, is swallowed. So openUrl's catch never sees it and the user gets nothing.

I'll have openUrl call DeviceInfo.openInStore(this, id) directly. Store errors will then propagate into openUrl's catch and trigger the plain URL open. Whether openInStore throws instead of catching internally still needs a look. openGooglePlay stays as it is for its other callers, and I'll update its comment to say that openUrl opens the store itself so it can fall back. A test should check that a store failure during openUrl opens the original URL, and that a URL with no id still falls back.